The DateStamp fields that drive layer blending have misleading names. A field called minutes holds a phase index and seconds holds the next phase index. daylight means "blending", dawn is the blend weight, and sunAngle and sunShift are per-phase progress values. latitudeAngle, sunrise, sunset and visible actually hold the sun height, the peak height, the signed day progress and a rising flag. Anyone reading EffectGroup.onEnter or the tile code is sent the wrong way by these names. I want them renamed everywhere to say what they hold, with no change in behaviour.

Right now EffectGroup.onEnter looks at stamp.daylight. When it is false, the group uses layers[stamp.minutes] interpolated at stamp.sunAngle. When it is true, it lerps layers[stamp.minutes] at sunAngle with layers[stamp.seconds] at sunShift, weighted by stamp.dawn. If one of the two layers is null, the other is faded by dawn. If neither can be used, the group goes inactive. The logic is fine. The problem is the vocabulary. minutes and seconds are indices into a four-slot dimension, not clock values. daylight just switches the two-layer mix on. The javadoc repeats this confusion when it speaks of "night" and "daylight".

I am renaming the fields rather than wrapping them in accessors or adding comments. The fields are public and written directly by SunCycle-style code such as PalmShadow.fillState. Getters would sit next to the old names, and the confusion would stay. The new names are phase/nextPhase, phaseProgress/nextPhaseProgress, blending and blend. For the sun fields they are sunHeight, peakSunHeight, dayProgress and rising. Each one says what the field holds and still fits the existing call sites.

This file only needs mechanical substitution in onEnter and a rewritten javadoc. That includes the worked example: at blend 0.25, a lone phase layer keeps 0.75 alpha and a lone nextPhase layer gets 0.25. Each branch must keep its exact condition order and its lerp endpoints, 1→0 for the lone phase layer and 0→1 for the lone nextPhase layer. A swap there would pass compilation and silently invert the fades. Other code has to move in step: the field declarations and reset in DateStamp, the reset javadoc ("except rising"), AnimatedTile's frame checks and setBlend calls, TileLayout.appendCell and its comments, and PalmShadow's state writes, including its local latPos becoming sunHeight. The other uses of these fields still need a search, because any missed reference is a compile error rather than a silent bug. Reflection or serialization by field name would not be caught by the compiler, so those probably deserve a check.

A test should pin down onEnter's behaviour. Without blending, the phase layer is used. While blending, the two layers are lerped. At blend 0.25 the alpha is 0.75 for a lone phase layer and 0.25 for a lone nextPhase layer. Inactive should be set when the needed layers are missing. It should also check that reset leaves rising true and everything else zero.